In the timetable's event list, the map icon stays hidden when a row that belonged to an event without a location is reused for one that has a location. Separately, building the favourite event adapter without a user API client is not handled. Both should work: the icon should show for located events, and such rows should still display the event without storing a favourite.

When populate runs, the row hides mapActionView with INVISIBLE for an item that has no location. The else branch only attaches a click listener and never makes the view visible again. Rows are recycled, so once a row has been hidden it keeps that state when it later shows an event that does have a location. The fix is to set VISIBLE explicitly in the else branch. Every bind has to fully reset the view state, just as the existing comment already says for the favourite listener.

The favourite branch currently checks only that favouriteView is non-null. It then builds a FavouriteActionClickListener with userApiClient even when that client is null. I'll require userApiClient != null as well, so that with no client the row still shows the event but wires no favourite action. One thing I should check is whether a favouriteView reused from a row that had a listener keeps that old listener. For tests, I'll bind position 3, then reuse that view for position 0 and assert the map icon is VISIBLE. A second test builds the adapter with a null client, confirms the name text, clicks favourite, and asserts that nothing was stored.